The message handler for the question detail screen is hard to read. Its constructor and handleMessage use long, noisy names such as paramQuestionDetailActivity, localQuestionDetailActivity, paramMessage and localResponse. The constructor also builds the weak reference through a throwaway local variable. Every line in the switch repeats these long names, which buries the logic of login toasts, paging answers, share fields and deletion. I want the names made short and plain so the handler can be reviewed and maintained. Behaviour must stay exactly the same: the same messages handled, the same state updated, the same toasts and errors shown.

Right now QuestionDetailHandler keeps a WeakReference to QuestionDetailActivity. handleMessage gets the activity back from it and does nothing if that reference has been cleared. Otherwise it calls super and switches on msg.what across login success and failure, question detail success and failure, like success and failure, and delete success and failure. The logic is sound enough. The problem is that almost every identifier carries a "param" or "local" prefix, and the activity variable name repeats dozens of times. Lines become long, and a small thing like which list an answer lands in is hard to see.

I plan a pure rename. The constructor parameter becomes activity, and I assign new WeakReference<>(activity) straight to activityRef without the intermediate local. In handleMessage, the Message becomes msg, the resolved activity becomes activity, and the cast GetQuestionDetailResponse becomes response. I could go further. I could pull the paging logic into a helper, or fix smaller oddities like the literal 0 passed as the Toast duration. I could also make the null checks on loginManager consistent, since the login cases check it but the get_question_detail cases call dismiss() directly. But each of those would change behaviour or widen the review, so I leave them. The goal is a change that is obviously correct on inspection.

Because only names change, I need to keep every condition exactly as it is. In the success case that means the following. pendingId is set from getTimeStamp() on every response. question and shareType are replaced only when getQuestion() is non-null. When lastId is 0 both lists are cleared, and a list longer than 8 is split with subList(0, 8) and subList(8, size). Related questions and products are replaced only when the new lists are non-empty. Later pages append to hotAnswers. The share fields are always overwritten. The title bar button depends on TextUtils.isEmpty(shareImage). lastId takes getMark(), and the list mode is PULL_FROM_START when the mark is 0 and BOTH otherwise. The failure and delete cases keep their casts and null checks: user_like_failed and delete_answer_failed still cast msg.obj without checking it. The comments already in the file describe these rules, and I keep them unchanged.

One subtlety matters for the rename. The new local activity must not shadow anything the switch relies on. Here every access was already qualified through the activity variable, so replacing the name one-for-one keeps the meaning. The field activityRef keeps its name, because other code may reach it, and the class stays package-private.

Nothing outside the file should need to change. The constructor signature keeps the same parameter type, and handleMessage still overrides Handler's method with a Message parameter. Parameter names are not part of the Java call site, so callers that construct the handler compile as before. It is probably still worth searching for reflective or generated references to the old local names, though I expect none.

For testing, the behaviour before and after should be identical, so any handler test should pass unchanged. A useful one would drive get_question_detail_success with lastId at 0 and a response of more than eight answers. It should assert the eight-and-remainder split, that related lists are kept when the response gives empty ones, and the list mode for a zero and a non-zero mark. A delete_answer_success case with selectedAnswer in hotAnswers should show it removed there. A case where the weak reference is cleared should show that nothing is touched.